The hot news details screen mixes its network handling and user actions into the activity itself. The callback that handles opening an article is named and treated as a "no count" case, even though the request already says whether to count the page view. Standalone helper classes in the same package also cannot trigger sharing or favouriting. The goal is one clear open-article path for both the counted and uncounted cases, plus share and favourite actions that package helpers can reach, so the activity is easier to follow and test.

Today the open-article request builds a parameter map with hotNewsId and isCountPageView taken from countPageView, then posts it with HotNewsDetailNoCountCallback. That name suggests a path that never counts, while the request carries the flag either way, so the counting decision already travels in the parameters. I will hand the response to the general detail callback instead of keeping a separate "no count" variant. I still need to check that the general callback handles the response shape for both flag values.

The app already moves logic out of anonymous classes into small package-level classes, such as the WebView clients and the welcome screen callbacks. Following that, shareNews and toggleFavorite drop from private to package-private so those helpers can call them, rather than passing lambdas back into the activity. Their logic stays the same. shareNews still calls equals on the literal, so a null channel falls through to "Other". toggleFavorite uses addFavoritesUrl only when favorite is 1 and delFavoritesUrl for any other value. Tests should pin down that channel mapping, including null, the favourite URL choice for 1, 0 and other values, and that opening with countPageView true or false reaches the same callback.